The empty ticket list state has no test coverage. When a user has no tickets, the screen should show its empty-ticket icon and a short guide that explains how to add tickets and refresh the list. This needs a check so that the guide's wording and order cannot change unnoticed.

AppComposablesTest already renders composables into an activity and inspects them through LayoutNode.of, using find for single nodes and texts for the visible strings. The ticket screen composable, app.ticket2.TicketScreenLambda, is invoked directly with currentComposer. I don't know what its two integer arguments mean; with 2 and 5 it probably renders the empty-list state. Nothing checks that state yet, so I'll add a test next to the existing card and seat-line test, following its pattern. I don't expect any production code to change.

The test should check two things. First, the node found by the "Empty ticket" description has kind "image", so it is the icon and not a text. Second, the full ordered list of texts, from "How to add tickets" through "Pull down to refresh the list.", is pinned. I'm comparing the whole list, not checking each text exists, so reordering, an extra text, or a missing one is caught. That includes "Step 2:" being rendered apart from its continuation.